In GradientColorListener.colorChanged, the local that holds the gradient colors dialog is named obj. The name says nothing about what it holds. Each step of the string-driven state machine reads it: it stores firstColor or secondColor and calls updateColors. Readers have to work out what obj is every time they trace a step. The wanted result is a descriptive name for that local, with the listener's behavior unchanged. The same steps should still run, store the same fields and refresh the dialog in the same order. Other classes in the project are getting the same naming cleanup.

Right now colorChanged declares a local GradientColorsDialog obj, set to null. It then loops on a string s, switching on a hash of it, and each case that does not return assigns the next string. One case copies this.dialog into obj. Other cases assign color to obj.firstColor or obj.secondColor. Two separate cases call obj.updateColors(), and the comment says this refreshes the dialog so the new color shows at once. The whole flow depends on the case labels and the strings assigned in each step. The comments warn that steps can only be reordered by changing those strings, and that an unmatched hash loops forever.

The problem is readability and nothing else. obj is a generic name, and it sits next to an int i and the state string s that are just as terse. Anyone following the path from the dialog assignment to the color stores and the refresh has to remember what obj is. I plan to rename it gradientDialog. That matches its declared type and the this.dialog field it comes from, and it reads clearly where it is used: gradientDialog.firstColor, gradientDialog.secondColor, gradientDialog.updateColors().

I could also rename i or s, or restructure the state machine into straight-line code, since the code practically invites it. I won't do either here. The comments make the string-to-case mapping load-bearing. Touching the strings or case values risks a wrong hash, and a wrong hash loops forever. Keeping this change to one identifier makes it trivially reviewable. It also matches the parallel cleanup in FileNameComparator, where f1f, f2f, o1o and o2o become firstFile, secondFile, first and second with the control flow left alone.

I have to replace every use consistently: the declaration, the assignment from this.dialog, both color stores, and both updateColors calls. One missed use would not compile, so the compiler catches partial renames. The name must not collide with the dialog field. Since the field is accessed as this.dialog and the local is gradientDialog, there is no shadowing. The null initializer stays. It is still needed because the compiler cannot prove the assignment case runs before the uses.

Behavior must not change, so a test should check the observable effects. When the listener is built for the first color and colorChanged is called with a value, the dialog's firstColor should become that value and updateColors should be invoked. The second-color path should do the same for secondColor. I also need to check that no string literal or case constant was touched while editing, because an accidental edit there could hang the method rather than fail loudly.